Several methods in the expander, delegate and component classes have names that say something other than what they do. For example, runAction only opens the popup, getIndex returns a popup placement direction, and getModel returns the rendering theme. These names mislead readers and callers. The methods should be named for their actual behaviour, with callers and comments updated to match and behaviour left unchanged.

In Expander, runAction checks isBusy, sets the expanded state, asks the renderer for getIndex (falling back to index 0 when there is no renderer), calls getModel().show, and then enables menuModel so later calls do nothing. None of that is a generic "action". It opens a popup, so I'll call it openPopup. The delegate's getIndex gives the direction the popup opens in, and ButtonUI returns 4 for it, so getPopupDirection fits. getModel on UiComponent returns factory.getTheme(), so it becomes getTheme. The comments in close() refer to runAction by name and must follow the rename, or they describe a method that no longer exists.

The renames cut across several classes: ElementDelegate, ButtonUI, ToggleMenuItem's openSubmenu, Label2 and the key handling in ButtonUI, which calls runAction for key codes 1 and 3. Every override and caller has to move in the same step, or overrides silently stop overriding. That risk is worst for methods whose base versions are concrete, like getIndex, where a stale override would still compile but no longer be called. Behaviour must not change. close() should still open the popup and then clear flag 131072. A test should confirm the popup is shown once and that repeated openPopup calls do nothing while menuModel stays enabled.